The invite friends screen binding, like the other data binding classes, is written against unclear names: it extends androidx.databinding.v_2 and calls g_2.d(), v_2.n and v_2.g. These probably do not match what the androidx data binding library provides, so the class is hard to read and may not build against the real library. I want the invite friends binding, and the other bindings beside it, to use the library's own public types and methods, with no change in behaviour. Every inflate and bind overload must still produce a binding for fragment_invite_friends.

InviteFriendsFragmentBinding is an abstract base class that holds a protected InviteFriendsFragmentViewModel. It has four inflate overloads and two bind overloads. The overloads that take no component first call g_2.d(), throw away the result, and then pass null to the deprecated overload that takes a component. The component overloads call v_2.n for inflation and v_2.g for binding, always with R.layout.fragment_invite_friends, and cast the result to InviteFriendsFragmentBinding.

The names v_2 and g_2, and the single-letter methods on them, are unclear. The shapes match ViewDataBinding and DataBindingUtil in androidx.databinding. v_2.n takes an inflater, a layout id, a root, an attach flag and a component, which matches ViewDataBinding.inflateInternal. v_2.g takes a component, a view and a layout id, which matches ViewDataBinding.bind. g_2.d() is a no-argument call whose result is dropped, which matches DataBindingUtil.getDefaultComponent(). I can keep writing the names out in full at each call site, as the file already does, so I need no new imports. I could wrap these calls in a helper, but that would change how every binding class reads, for no gain.

I keep the behaviour exactly as it is. The component-less overloads still call getDefaultComponent() and ignore its value, and the overloads that take a component still skip that call. The layout id stays fragment_invite_friends in every overload, because the class comment warns that a mismatch makes the cast fail with a ClassCastException. The overloads taking a component keep their @Deprecated marking. The inline comment in the three-argument inflate still names g_2.d(), and I note that separately from the code edit.

SectionItemBinding, FragmentCreditBinding and FragmentSearchBinding need the same rename in this pass. Any generated implementation subclasses, and anything else that still refers to v_2 or g_2, probably need a look too, so that nothing points at the old names.

A test should inflate through each inflate overload and check that the result is an InviteFriendsFragmentBinding. It should also call bind on a view inflated from fragment_invite_friends and check that it returns the same type.